Each order interactor currently hands the repository its own kind of result: UpsertResult, jobs, over-payment records, order details, data states, or plain Any. So order changes cannot go through one shared path. AddOrderItemsInteract should produce the same single event type as the other interactors, so that every order change is handled uniformly.

Right now AddOrderItemsInteract.buildPromotionItems returns a List<UpsertResult>. It holds only the result of orderRepository.get().addOrderItem, and the doc comment says the item request is not part of it. Its siblings are being moved to a common Event type from net.teltaza.kiotviet.fnb.entities.event. Several of them now pass their lists to a single publishEvents method, often on OrderRepository2. If this interactor keeps returning UpsertResult, it no longer matches the override that ChangedNumberCustomerUseCase now declares as List<Event>. The base signature probably changes with it, so this file has to follow.

Here I only change the return type and the list type to Event and add the import. The contents stay the same: one entry from addOrderItem. That depends on addOrderItem returning an Event, which I still need to check in the repository. I am not changing which repository type this class is given. A test should check that buildPromotionItems returns exactly one Event, the one from addOrderItem.